Several parts of the wine page do less than they should. The drinking-window dialog only displays years, so the user cannot set when they plan to drink a wine. The summary card never shows the vintage's critic reviews or awards, even when the server sends them. With more than one shop listed, every "buy from" row opens the checkout picker at the first shop's price. And text sent through "report wrong info" is thanked for and then thrown away. Each of these should work: a picked window and a name correction are kept on the user's entry and sent to the server, the reviews and awards appear, and each shop opens at its own price.

Today the activity builds the summary tabs with two empty lists in place of critic reviews and awards, so nothing downloaded for the vintage can ever reach that card. The saving side is being taught to store each critic review and award with the vintage's id set on it. That lets me read them back here with two queries filtered on `Vintage_id` equal to `vintage.getId()`. A vintage with none stored gets empty lists, which is what it gets now, so such pages look the same.

The shop rows have a shared-state bug. Every `BuyClickListener` receives the one `reviewSection`, and its `pickerHost` is set only while it is still null. So the first shop that has checkout prices wins and every later row opens at that shop's price. I could set `pickerHost` on the shared section at click time, but that section is also the review adapter, with a `PageRedraw` observer registered on it. Mutating it per click tangles two jobs. Instead I give each shop its own small `ReviewSection` with `fragment = detailFragment` and that shop's first checkout price. A shop with no checkout prices still gets its row, with a null `pickerHost`, just as a row was added before.

The drinking-window dialog is changing to let the user pick a start and an end year. It hands them back as a fragment result under its result key, with "start_year" and "end_year". I register a listener on the support fragment manager with the activity as lifecycle owner, rather than having the dialog cast its host and call it. A fragment result is still delivered when the dialog outlives a recreated activity. The handler needs a user entry to hang the window on. When there is none I call `save(null, false, false, false)`, which probably creates one, and then check `userVintage` again, because that call may still leave it null. In that case I simply return. Otherwise I store a `DrinkingWindow` for the vintage, attach it, update the entry, queue an `UpdateUserVintageJob` so the server learns of it, and call `showPage()` so the row shows the new years.

The report-info result currently only shows the thanks toast. I want the returned text, the "value" extra, kept as the user's correction of the wine name. I use the same create-if-missing step as above and the same second null check, and I also guard against a null `data` intent. If the entry already has local corrections I reuse them. Otherwise I make a new `Corrections` tied to the entry's local id. I set the wine name, `insertOrReplace` it, attach it, update the entry, and queue the same job. The toast still shows in every case, including when nothing could be saved.

Beyond this activity, the dialog has to deliver its result under the same key and names. The saving code must set `vintage_id` on reviews and awards. The imports here gain the DAOs, models and job I use.

The page test should pin down several things. A vintage whose answer carries a critic review and an award shows both on the summary card. With two merchants, each with its own checkout price, each row's listener opens at its own shop's price, not the first one's. Picking years in the dialog stores a drinking window on the user's entry and queues the update job. A report-info result stores the wine-name correction on the entry. A case with no existing entry would check the path that creates one first.